If the user presses back while the splash screen is still fading in, HomeActivity opens anyway a moment later, after they have already chosen to leave. Backing out during the splash should cancel the launch so that nothing appears afterwards.

At present StartActivity's onAnimationEnd always posts itself to App.sHandler with a 500 ms delay, and run() then starts HomeActivity. Back already clears toPreload, so late preload callbacks get dropped. The fade-end path never checks that flag, though. Pressing back mid-fade leaves the animation running, and when it ends the home screen is launched over whatever the user went back to. The simplest fix is to gate the postDelayed on toPreload, because that flag already encodes "we are still heading to home". I could cancel the animator or remove callbacks in onBackPressed instead, but that would split the same decision across two places. The field's comment needs to say that it now also governs the launch.

The test should build StartActivity through create, start and resume without drawing, so the fade has only just begun. It then presses back, idles the main looper for 1600 ms, which is probably past the fade plus the 500 ms delay, and asserts that no activity was started.